The auto-upload service can stop querying a recognition result for good. If the user is logged out when a query starts, that id is never retried. The upload loop can also hang after the service is told to stop. Results should keep being fetched, and shutdown should finish cleanly.

getResultCache holds recognition ids whose result query is in flight, and the loop skips any id listed there. In the result-query path, when TaskUtils.isLogin() is false we set isEnd and return, but the id stays in the cache. From then on the loop treats that id as busy and never queries it again. I'll remove recogId from the cache on that early return. The list is also probably touched from the loop thread and from the HTTP callback thread, and it is a plain ArrayList today. Wrapping it in Collections.synchronizedList makes the single add, remove and contains calls thread-safe without hunting down every caller to add locks. Any code that iterates over the list still needs a look, since iteration would still need a manual lock.

threadWait with time <= 0 calls wait() with no timeout. If isContinue has already been cleared, nothing may ever notify, and the thread parks forever. I'll return early in that case. The check runs inside the synchronized method, so it probably pairs with a notify under the same monitor, but that is worth checking.

A test should pin down that a logged-out query frees its id so a later pass can query it. It should also check that threadWait(0) returns at once once isContinue is false.